Several problems in the save-as dialog need fixing. Typing '*' or '?' in a text field deletes the last character rather than the wildcard, and beeps once for every wildcard already in the text. Over-long input is cut at a raw byte count, which can split a multi-byte character and leave garbage. A failed LOV load leaves an empty slot in the attribute layout. A failed file read can leave a temporary working directory behind. Wildcards and over-limit keystrokes should simply be refused with a beep, text should be trimmed only on character boundaries, and these failure paths should not break the dialog or leave clutter.

The key handler scans the whole text for '*' or '?'. For each one it finds, it resets the field to the text minus its last character and beeps. That only works when the wildcard was just typed at the end. With the caret in the middle, or with an old wildcard still in the text, it drops the wrong character, may strip several characters over later keystrokes, and beeps repeatedly. The real cause is that it looks at the stored text instead of the keystroke. So I'll read the typed char from keyevent and consume the event when it is a wildcard. The wildcard never enters the field, and nothing else is touched.

The byte limit has a similar flaw. Trimming with new String(s.getBytes(), 0, len) cuts at a byte offset, so under a multi-byte default charset it can split a character. I'll block the keystroke up front. If the event is not consumed and the char is not a control character, I build the prospective text by replacing the current selection with the typed char. If its byte length exceeds len, and len is above 0, I consume the event and beep. Control characters such as backspace must still pass, which is why isISOControl gates the check. The after-the-fact trim stays for text that already exceeds the limit, for example from paste. It will drop whole characters from the end until the byte count fits, so it never splits one. A test should cover a limit of 4 with "abcdef", a multi-byte string over the limit, and typing while a selection replaces text.

In the LOV setup, the IMANException path only posts a message and leaves field[f] null. The layout code that follows probably dereferences it, so I'll fall back to an empty LOVPopupButton. That keeps row f+1 intact.

At the end of the file-reading method, an IOException sets file to null, but the working directory may stay on disk. When file is null and xFile is a directory, I'll call removeWorkingDir(readFileDir). I'll swallow its IMANException, because failing to clean up shouldn't replace the null result the caller already handles. I still need to confirm that readFileDir is the directory created for this read.